The image loading code has drifted into several parallel loaders and option factories. ImageCacheLoader, ImageLoader2, ImageLoader4, ListImageLoader and GalleryImageLoader all exist, each with its own way of building display options, so adapters look the same but call different APIs. We want every adapter and fragment, this gallery adapter included, on one loader and one set of option factories. That makes the image code easier to follow and maintain.

GalleryAdapter2 gets its loader from ImageCacheLoader.getInstance(context) in the constructor. It builds its options with DisplayOptions.createListOptions, choosing the placeholder from isMatch: ksing_match_default or garllery_adapter_defalut. It then sets width and height to 75% of the screen width and a size based on the screen height, with fixed fallbacks when ScreenUtils reports 0. That behaviour is fine. The problem is that it depends on one of several near-duplicate loaders. Sibling adapters use ImageLoader2, ImageLoader4, ListImageLoader or GalleryImageLoader, with option factories named createListOptions, createWithDefault, withDefaultImage or ImageDisplayOptions.createListImageOptions. I'm moving everything onto the unified ImageLoader.getInstance and DisplayOptions.createListImageOptions. Some related callers will use DisplayOptions.create instead.

For this file that means changing the import, the field type, the getInstance call and the options factory. I'm keeping the placeholder choice and the width and height assignments. The simpler route would be to leave ImageCacheLoader in place as a thin alias, but that keeps the split alive. I'd rather change every caller in one sweep so the old classes can go. Still to check: that ImageLoader.getInstance is a context-keyed singleton like the old one, and that createListImageOptions produces list-style options equivalent to createListOptions, cache flags included. A test should confirm that the chosen placeholder follows isMatch and that width and height reach the options. The remaining callers of the old loaders need the same sweep before those loaders can be deleted.